When a required child view is missing, the view-binding classes' bind methods hand the failure to an unrelated ad-SDK helper, rw1.g. If that helper returns, bind returns null. Bind should instead fail immediately and clearly, naming the missing view, so that callers never get a null binding.

Right now bind in ItemOnlinePhotoSpacedBinding looks up onlinePhotoImage. If the lookup fails, it builds the "Missing required view with ID: " message with getResourceName, passes it to rw1.g from ir.tapsell.plus, and then returns null. Whether rw1.g throws is unclear. What matters is that the method's own contract allows a null result, and an advertising library's helper is the one reporting a layout error. I will throw a NullPointerException with the same message directly. That keeps the text intact, ends the null path, and lets me drop the rw1 import.

The same pattern appears in the other item bindings and in FragmentLiquidGlassBinding, so I will apply one form everywhere. Comments that talk about a null return need updating too, including the FragmentLiquidGlassBinding javadoc. Callers that null-check bind results probably deserve a look afterwards. A test should inflate a layout without onlinePhotoImage and assert that bind throws NullPointerException with the resource name in the message.